The second space needs to move its notes and to-dos out to the main space through the main space's transfer service. Today NoteTaskManager binds that service but keeps no handle on it, so the move-out tasks have nothing to send through.

NoteTaskManager binds the main space's transfer service through a ServiceConnection. In onServiceConnected it only logs and calls callback.onBound(), and it drops the IBinder. At task end it nulls the connection and clears sending. The task builders, NoteTaskBuilder and probably ToDoTaskBuilder, have to call into that service for pictures and rows. So the manager should keep the typed interface. I'll store NoteTransferService.Stub.asInterface(service) in a volatile field on connect and expose it through getTransferService(). The builders run on worker threads, so the field has to be volatile. Having each builder bind on its own would repeat the binding work the manager already owns.

The field must go back to null where the connection is cleared at onTaskEnd, so a stale binder is never used after unbinding. Callers must handle a null return when nothing is bound. Whether onServiceDisconnected should also clear the field still needs a look. A test should bind a fake transfer service and check that the notes and to-dos arrive. It should also check that the caller hears progress and then the "all moved" code.